The binding classes for avatar-bearing layouts, such as the call-in joiner avatar, implement an unclearly named interface, Y1.a_2. They look up child views through an unclearly named helper, R4.a_2.v, and read resource IDs from AppResources. That makes them hard to read and to maintain. They should use the standard AndroidX view-binding contract and the app's R class, like ordinary generated bindings, with the same inflate and bind behaviour.

CallinJoinerAvatarBinding inflates AppResources.layout.callin_joiner_avatar with attachToRoot false and calls addView itself when attachToParent is set. bind then looks up AppResources.id.imgJoinerAvatar through R4.a_2.v(id, rootView) and breaks out of the missingId block when that lookup returns null. The class implements Y1.a_2, and I can't tell from the name what contract that interface carries. I'll have it implement androidx.viewbinding.ViewBinding. Lookups go through ViewBindings.findChildViewById(rootView, id), and IDs come from us.zoom.videomeetings.R. The helper's argument order is (id, root) and the AndroidX call takes (root, id), so the arguments have to swap, and a straight rename would be wrong. I'm not building a local wrapper around the old helper, because a wrapper keeps the unclear dependency alive.

The same conversion applies to the sibling bindings, which include AvatarDialogHeaderBinding, LeftUserItemBinding, PlistMutistreamUserItemBinding and DailogPermissionRecordTitleViewBinding. The gradle setup probably needs to provide the androidx.viewbinding artifact, and I still need to check that. I also need to confirm that R exposes the same layout and id names, including callin_joiner_avatar and imgJoinerAvatar. The null-parent case with attachToParent true keeps its current behaviour. A test should inflate the layout and check that getRoot returns the RelativeLayout and that imgJoinerAvatar is not null. It should also bind a root that lacks the child and check that the missing-view error names imgJoinerAvatar.